The HTTP cache directories are built by gluing "public" and "private" straight onto the cache path. A cache dir of "/data/cache" yields "/data/cachepublic" and "/data/cacheprivate", sibling folders instead of subfolders. The public and private caches should be real subdirectories of the cache path.

Right now the definition at index 10 in ServiceDefinition reads the string bound to cachePath and adds "public" or "private" with plain string concatenation. A comment there admits the stored path has to carry its own trailing separator for this to work. The path comes from androidContext().cacheDir.path in CacheModule, which probably has no trailing slash. So the folders end up next to the cache directory rather than inside it. CacheModule builds HttpCachePaths the same way, so both places need the same fix.

I could just add "/" to each string. That would double the slash when the path already ends in one, and it hard-codes the separator. Using File(parent, child).path joins the parts with the platform separator. I expect it to handle a trailing separator without doubling it, which needs a check. The comment about the needed separator goes away and gets the correct example. A test should check that "/data/cache" maps to "/data/cache/public" and "/data/cache/private" for both the HttpCachePaths fields and the Koin module.